The temperature chart screen's compose code is hard to read and risky to edit. The composer object and the remembered state holders use short, unclear type and method names. The comments describe skipping, remembering and group pairing, but a reader cannot easily tell which calls they refer to. I want the composer calls, the empty-slot sentinel and the state holders to use descriptive names. These names should match the rest of the app's compose screens. The screen's behaviour must stay exactly the same: the same dialogs, the same upload progress, and the same remembered state across recompositions.

Right now the screen lambda has two cases. Case 0 checks the change bits through `composer.P` and either wraps the real content or calls `S` to skip it. The default case reads the context and a string, then fills three remembered slots for the points, the dialog flag and the selected entry. It fills each slot through `M` and `i0`, comparing against `cm0.a`. After that it sets up two effects and opens replace groups with `X`/`q` around the upload dialog, the pending-upload dialog and the progress indicator. All of it works. The problem is that the composer is typed as `rr1`, the states as `av2`, and every operation is a one- or two-letter method. As a result, the existing comments about `|` versus `||`, slot ordering, and paired groups are hard to check against the code.

I want to give these things names that say what they do. The composer type becomes `Composer`. The calls become `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `startReplaceGroup` and `endGroup`. The sentinel becomes `EmptyComposerSlot.EMPTY`, and the state holders become `MutableState`. I am not adding wrapper helpers or more comments on top of the cryptic calls. That would leave two vocabularies in play, and the same renaming is going into the login QR screen, the selection screen and the chart body. There, `MutableBooleanState`, `MutableStateHolder` and `l53` also collapse into `MutableState`. One shared set of names across the screens is the point.

The risk is changing meaning while renaming, so several things must stay exactly as they are. Each `X`/`q(false)` pair keeps its integer key and stays paired in both arms of every branch. The confirm inputs keep the non-short-circuit `|`, so both `changedInstance(activity)` and `changed(uploadStatus)` still run on every pass. Swapping `i` and `g` here would silently change identity versus equality checks. The remembered slots keep their order, because they are positional. The points slot is still seeded only when it is empty, so a different points list on later passes still does not replace it. The start effect stays keyed on unit, and the view-model effect is still rebuilt when `changedInstance(activity)` is true.

The pending-upload condition stays the same as well: the dialog appears only for `QUEUED` or `INTERRUPTED`. Progress is still gated on `uploading`. Several other unclear names remain, such as `zi6.b`, `hf5.d`, `gm6.d`, `ri6.a`, `mk6.c`, `yi6.b`, `c64` and the effect classes. I am leaving those for now, because this change is scoped to the composer and state types.

Everything that references the old names has to move together: the composer type and its methods, the sentinel, and the state types. That means every other file passing or receiving the composer, including the chart body's constructor, which now takes `MutableState`. I still need to look over the rest of the project for remaining uses. The comment above the dialog branch still mentions `X` and `q(false)`. That comment needs a follow-up look so it matches the new method names.

A test should pin down the observable behaviour. With `showDialog` true, the upload dialog renders. With the state `QUEUED` or `INTERRUPTED`, the pending-upload dialog renders, and with any other state it does not. Progress shows only while uploading. Across a recomposition with a new points list, the remembered points are kept. A changed activity instance rebuilds the view-model effect and the confirm callbacks.